The PlayTest test helper spells out java.util.ArrayList and java.nio.file.Files by full package name inline, while everything else it uses is imported at the top. This makes the helper noisier to read than it needs to be. It should use ordinary imports consistently, and its behaviour should not change.

PlayTest keeps a host list, created as a java.util.ArrayList written out in full. Its start method writes the saved text to a temporary storage file through java.nio.file.Files.writeString, also written out in full. Every other type the class uses, such as File, Field and List, is imported. The same cleanup is going through the bullet classes: BulletTrailMetaData is dropping its fully qualified c.d.a.e_2 for an import, and CustomBulletManager no longer imports com.taltavik.platform.ArrayList. So here too I want plain names.

I import java.util.ArrayList and java.nio.file.Files and shorten the two uses. The one thing to check is that no other ArrayList is imported in this file, so the short name cannot resolve to the platform class. The imports visible here are only Storage, File, Field and List, and the List import is java.util's, so that is fine. Nothing else in the file changes, and no test is needed beyond the existing suite still compiling and passing.